The dialog binding classes and dialog classes look up their views through R.ViewIds, for example R.ViewIds.iv_close and R.ViewIds.tv_ok_now. Android generates view ids under R.id, so these references do not resolve. The affected code cannot find its views and the module probably does not build. Every view lookup and click-handler case should point at the standard R.id entries. The views to find stay the same, and the order and meaning of each lookup stay the same.

In DialogScanInvitecodeAfterBinding, the missingId block sets id to R.ViewIds.* before each ViewBindings.findChildViewById call. It does this for iv_close, iv_top_img, succ_date, succ_title, tips, tv_cancel, tv_ok and tv_ok_now, and breaks out on the first null so that id names the missing view. The logic is sound. The trouble is the nested class R.ViewIds: resource ids for views live in R.id. The same pattern runs through the sibling bindings (DialogInputInvitecodeAfterBinding, DialogScanResultBinding, DialogDelectDoubleBinding, DialogChutiTipiBinding, DialogConfirmOptionBinding). It also appears in the PointAddFailDialog, PointAddSuccDialog and PointZeroDialog findViewById calls and in their onClick switch cases. I could add some alias class named ViewIds, but that would go against the way Android generates resources. The cleaner fix is to point every reference at R.id directly.

Each lookup keeps its type, its field name and the position of its null check, so which id gets reported when a view is missing does not change. The comment noting that tv_ok and tv_ok_now are separate ids stays accurate. The switch statements use these ids as case labels, so they need R.id values to be valid there. That should hold in an app module, but a library module would make the fields non-final and it still needs a look. Other files likely carry the same R.ViewIds usage and should be searched. A test should inflate each dialog layout, confirm that bind succeeds, and check that tapping iv_close and tv_ok_now dismisses the dialog. For PointZeroDialog, it should also check that onClickOK is called before dismiss.